Every test class that opens the editor repeats the same block that turns on Robolectric's activity contexts before the class runs and restores the property afterwards, because the editor asks its activity for the display. I want that setting to apply to the whole test suite once, so the copies go away and new tests cannot forget it.

Right now EditorTest, HomeTest, ExportTest, EditorDrawTest, PensTest and AdsTest each carry a companion object. Its @BeforeClass hook sets the system property robolectric.createActivityContexts to "true" and keeps the previous value. Its @AfterClass hook puts that value back, or clears the property if there was none. The six copies are identical except that AdsTest orders the annotations differently. The save-and-restore logic only exists so one class does not leak the setting into the next class in the same JVM. If the property is set once for the whole suite, probably through the shared Robolectric or build test configuration, that bookkeeping has no purpose, and a global setting is simpler than a base class or a shared JUnit rule.

In EditorTest, HomeTest, ExportTest and EditorDrawTest the companion object holds nothing else, so it goes entirely. PensTest keeps its companion for KINDS, and AdsTest keeps its companion for the fresh-install helpers. Only the property members leave those two. The BeforeClass and AfterClass imports probably become unused and need a look. The check I need is that these classes still get an activity context and can read the display without the hook. A test class that never opted in should now get one as well.